The network check and the helper that prepares a refreshed list in the filter screen have unclear names, honesty() and processList, that don't say what they do. These call sites should read as a connectivity check and an image preload, consistent with the other screens.

In NewFilterFragment, apiFilterList guards on NetworkUtils.honesty() and shows netErrorPage when it fails. On a refresh, onHttpSuccess hands the list to FunUtil.processList and calls loadData from its callback. Load-more results go straight to loadData. Neither name says what happens. The same pattern shows up in FilterFragment, RankItemFragment, CustomFragment (which uses loadImages), TheaterFragment and HomeActivity. So I'm moving every caller onto NetworkUtils.isConnected() and FunUtil.preloadImages, not leaving aliases or mixed names behind.

Behaviour here should stay the same. The guard keeps its early return. The refresh path still calls loadData only from the callback, and only when result.data is non-null. Load-more still shows results directly. The inline comment that names the helper also has to change. I still need to check that every caller of the old names is updated, or the build breaks. A test should pin down three things: the error page shows when there is no connection, a refresh shows data only after the preload callback, and load-more shows data right away.